The parsing helpers in Parser are hard to read. Each method that turns date strings into Date values keeps its SimpleDateFormat in a local variable named just `s`, so a reader has to scroll up to learn what `s.parse(...)` refers to and which pattern it applies. The file also still imports java.text.DateFormat, which nothing uses. Please tidy this up so each date formatter has a descriptive name and the dead import is gone. Behaviour must stay exactly the same: the same patterns, the same fields, the same handling of empty or missing values, and the same error paths.

Right now parseSurvey, parsePointHistory, parsePointPending, parseExchangePointHistory and parseNews each build a SimpleDateFormat at the top of the method and store it in a local called `s`. parseSurvey, parsePointPending and parseExchangePointHistory use the pattern "yyyy-MM-dd". parsePointHistory and parseNews use "yyyy-MM-dd HH:mm:ss". That one-letter name is then used for every date parse deeper in the loop: TimeStart and TimeEnd in surveys, date in point history, created_at and time_over in pending points, ChangeTime in exchanges, and NewsTimeCreate in news. Because `s` tells you nothing, the reader has to go back to the top of the method to see what is being parsed and with which pattern. The java.text.DateFormat import is also left over. Only SimpleDateFormat is actually used.

My fix is a plain rename. In all five methods `s` becomes `dateFormat`, and every call site inside each method changes with it. I also delete the DateFormat import. The name `dateFormat` works in every method and does not clash with any other local. The Date locals are called StartDate, EndDate, date, startTime, endTime and changeTime, and the Calendar is newsTime, so there is no shadowing and no confusion.

I thought about going further. I could pull the two patterns out into static constants, or share one formatter per pattern across methods. The code itself hints at this, since the same two patterns repeat. I am not doing that. SimpleDateFormat is not thread-safe, and a shared static instance would add a concurrency risk to methods that are harmless today because each call makes its own formatter. Pattern-based names like `ymdFormat` and `ymdHmsFormat` were another option, but they would differ between methods for no real gain. Keeping the formatter local and per call, with the pattern visible on the same line, is the smallest change that fixes readability without touching behaviour.

The edge cases all stay where they are, and I have to be careful not to disturb them while editing nearby lines. The empty-string guards keep StartDate, EndDate, startTime, endTime and changeTime null. In parseSurvey, EndDate is only parsed when the string is not equal to "". In parsePointHistory, the date field is parsed whenever it is present, with no emptiness check. In parseNews, a Calendar is created and set from the parsed NewsTimeCreate whenever the key exists. Any ParseException still escapes into each method's existing try block, so the current way parsing stops on a bad item is unchanged. The patterns and the default locale of SimpleDateFormat stay as they are.

Nothing outside this file depends on a local variable's name, so nothing else needs to change. Removing the DateFormat import is only safe if nothing else in the file refers to DateFormat by its short name. I will check that with a compile or a search before deleting it. The remaining java.text.SimpleDateFormat and java.util imports stay.

For tests, the point is to show behaviour did not move. Feed each of the five parse methods a JSONArray with a well-formed date, an empty date string where a guard exists, and a missing key. Check that the resulting Date or Calendar fields equal the expected instants and that the null cases stay null. Also include one array with a malformed date to confirm the result list is the same as before. A successful compile with the import gone covers the rest.